Building the image search request headers crashes with a null pointer when no user info or login token row is stored locally, for example before login or after logout. Image search should still work for guests and simply omit the userId header.

buildUserIdHeaders fetches the single UserInfoBean through DBUtil's query builder and calls getUserId on the result straight away. unique() probably returns null when the table is empty, so that call throws for anyone who has never logged in. loadPhoneNumber does the same with LoginAccessTokenBean and getPhoneNumber. The method already treats a null userId or a null phone number as "not logged in" and skips the header, so the intent is clear. Only the null rows break it before that check is reached.

The smallest fix is to check each bean for null and let a missing row yield a null value. The existing condition then handles it unchanged, and the rest of the header building stays as it is. I am not throwing an error or adding a separate login-state lookup, because the null-means-guest rule already covers this case. Tests should cover four states: both rows missing, only the user row present, only the token row present, and both present. Only the last should produce the userId header, and none should throw.